Several icon views (spark, ring, loop, cup and others) build their paths through a shared helper class whose name and methods are single letters: `a_2.z`, `a_2.p` and `a_2.l`. Anyone reading or tuning an icon has to open the helper to learn which call moves the point up or down, or which one draws the path and starts a colour string. This makes the icon geometry hard to review and easy to get wrong. I want the helper and its methods to have descriptive names in every icon that uses them. What each icon draws must not change.

Right now the icon classes build their outlines from three kinds of pieces. Some are direct `Path` calls such as `quadTo` and `addArc`. Some come from `DrawHelper`, `PathHelper` and `IconPathUtil`, whose method names already say what they do, such as `moveToAbove`, `moveToMulAdd` and `lineToAboveAndClose`. The rest come from `a_2.z`, `a_2.p` and `a_2.l`. The first two take the arguments (scale, factor, centre coordinate, path, x). In SparkIcon, `a_2.z(halfWidth, 0.99f, centerY, …, baseX + 0.775f*halfWidth)` directly follows a `quadTo` that ends at `centerY - 0.99f*halfWidth` with the same x. So `z` is probably a `lineTo` at the centre minus scale times factor, and `p` is probably the same with plus. `a_2.l(canvas, path, paint, "#")` takes its result straight into `PathHelper.applyColorAndResetPath`, `PathHelper.applyColorCenterX` or `ColorUtil.applyColor` together with `secondaryColor`. It probably draws the pending path and returns a builder that starts with the given prefix, much like `DrawHelper.drawPathAndBuilder`. I will confirm all three bodies before I settle on names.

The problem is readability and nothing else. With the letter names, the sign of every vertical offset is hidden. When I read a long run of calls in `drawCurve` or the ring outline, I cannot tell whether a point sits above or below the centre without looking up the helper. That matters because these shapes are tuned point by point.

I plan to rename the class to `SharedHelpers` and keep it in its current package, even though that package name is unclear. I will rename `z` to `lineToMulSub`, `p` to `lineToMulAdd` and `l` to `drawAndStartColor`. The Mul/Add/Sub wording matches the existing `DrawHelper.moveToMulAdd`, so the naming stays consistent across helpers. I considered two alternatives. One is to inline the `lineTo` calls at each site, but there are dozens of them, and copying the arithmetic by hand invites sign mistakes. The other is to move the helpers into `app.ui.pattern` next to `DrawHelper` and `PathHelper`. That would change more imports and package structure than this cleanup needs, so I will leave it for later.

The rename must keep everything else the same. Argument order and types stay unchanged at every call site, including the ones that pass `this.halfWidth` or `innerWidth` as the scale rather than `halfWidth`. The literal factors such as `2.3f` in LoopIcon and `0.085F` in CupIcon9 also stay as they are. I also need to check that nothing else in that package is already named `SharedHelpers`. If `a_2` has other members, I need to look at whether they keep working under the new class name.

Every file that imports `a_2` has to change. That includes SparkIcon, RingIcon9, LoopIcon, CupIcon9 and any other icon views that use it. I will search the whole project for `a_2.` and for the import, not just rely on the files I already know about. I will also check for reflection or string references to the old name, although I doubt there are any.

For tests, the most useful check is that the geometry is identical. I would write unit tests on the helpers with a recording or mocked `Path`. For given inputs, `lineToMulSub` should call `lineTo(x, c - s*f)`, `lineToMulAdd` should call `lineTo(x, c + s*f)`, and `drawAndStartColor` should draw once and return a builder holding the prefix. A render comparison of a few icons before and after the rename would confirm that the output has not changed.